The ad code on the records list screen refers to the Google Mobile Ads classes and methods through short, unclear names (e_2, d_2.g, c_2.a_2().a(), a(), b(), c()) instead of the library's documented public API. This is hard to read, hard to check for correct lifecycle handling, and likely to break against the real SDK. The screen should build, size, load, pause, resume and destroy its banner with the documented API, behaving as it does now.

Right now setupAds creates a com.google.android.gms.ads.e_2 from the activity and sizes it with d_2.g. It sets the unit id, builds a request through c_2.a_2().a(), puts the view in adContainer, attaches a RecordsListAdListener and calls a(adRequest). The lifecycle hooks call c() in onResume, b() in onPause and a() in onDestroy, each behind a null check. Nothing in these names says what they do. I have to infer each mapping from how it is used: e_2 is the ad view, c_2 with its nested builder is the ad request, and the single-argument a loads the ad. The no-arg c, b and a are resume, pause and destroy, judging by which callback each one sits in. I read d_2.g as the smart banner size, though that is probably the weakest inference, so I should confirm it.

I'll switch to AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, resume, pause and destroy. I'll keep the fully qualified names the file already uses rather than adding imports, so nothing else changes. The null guards stay, and so does the order: the ad call comes before super in onResume and onPause, and the destroy and receiver unregistration stay together in onDestroy.

RecordDetailsActivity has the same pattern and needs the same treatment. RecordsListAdListener and its detail counterpart probably subclass the ad listener type, so they need a look too. A check should confirm the screen compiles against the public SDK and still shows a banner in adContainer. It should also confirm that pause, resume and destroy reach the ad view at the right points and that destroy runs before the receiver is unregistered.